The crane work-detail screen, like several other chart screens (the IoT board, the hoist work-detail and monitor-count screens, and the crane real-time monitor), builds its line charts through a chart helper that lives in the barchart.chart package under the name BaseChart1Entity. The helper should instead live directly in the barchart package as BaseChartEntity. Every chart screen needs to refer to it by that name so the project keeps compiling and the charts render as they do today.

OneCraneWorkDetailActivity builds two charts, root.newLineChart and root.newWorkLineChart. Each gets a BaseChart1Entity with left and right entry arrays, their colour lists, four nulls and the x-axis strings, followed by setZoom(7) and a CustomMPLineChartMarkerView. The helper is moving to com.jc.smart.builder.project.barchart as BaseChartEntity. Probably the file moves and the class is renamed, and the constructor keeps the same eleven-argument order. That order still needs a check against the new class, because the bar-chart callers in IotBoardFragment and HoistMonitorCountFragment pass their data in the later slots. If the order changed, the calls would still compile but the charts would quietly draw the wrong series.

I only change the import and the type and constructor names. I keep the local variable name baseChart1Entity so the edit stays small, even though the name no longer matches the type. The same swap has to happen in OneHoistWorkDetailActivity, HoistMonitorCountFragment, IotBoardFragment, OneCraneRealTimeMonitorFragment and any other user of the old class. BaseRadarChartEntity stays in barchart.chart. A project-wide search for the old name should find nothing. The test is that the build succeeds and that both crane-detail charts still show both axes' series with zoom 7 and the marker.